The unit test suite still contains a test in ContentTest that boots the app and queries the live Contentful backend with real credentials, expecting specific entries and field values. It depends on the network and on remote content, so it is flaky. The unit suite should run offline and deterministically.

In ContentTest, aQueryForSomeContentTypesGetsTheirEntriesOnly calls AppRun.boot() and builds a CDAClient from BuildConfig's SPACE_ID, ACCESS_TOKEN, MODE and CONTENT_URL. It then calls getAllFeedsValueDeferred for "milestones,instructors" and asserts exact entry ids in order, plus the instructorName "Mia Torres". Every one of these depends on what is published remotely and on network access, so the test breaks whenever an editor changes content or CI runs offline. I could mock the client, but then the test would only check the mock. The useful thing it covers, that a query returns only the requested content types, belongs in an integration check, not a unit test. So I am deleting it.

Afterwards the CDAClient, CDAEntry and getAllFeedsValueDeferred imports become unused and should go. The Activity, Walkthrough, LoadDataComparator, LandingViewModel and assertEquals imports stay, probably for the earlier test in the class. I still need to check that nothing else relied on the boot this test performed.